A picture-and-text home row shows only its first list as a horizontal strip. Later lists that are bound while the row's adapter already exists get no layout manager, so they either stay empty or fail to show the pictures side by side. Every bound list should scroll horizontally.

In the bind path of PicTextRow, when a list has no adapter, an empty one, or one whose homeModule differs from the incoming module, the code either creates the PicTextAdapter or reuses the existing one. The horizontal LinearLayoutManager is set only inside the branch where the row-level adapter is still null. The adapter lives on the row, but holder.recyclerView belongs to a view holder, so a second holder (recycled or newly created) arrives after the adapter exists and gets no layout manager at all. A RecyclerView without a layout manager lays out nothing.

I am tying the layout manager to the list instead of to the adapter's creation. I check holder.recyclerView.getLayoutManager() and set the horizontal one only when it is null. That leaves an existing manager and its scroll state alone on rebind. Setting it unconditionally on every bind would also reset the scroll position, which the comment says rebinding the same module should preserve. Adapter creation stays as it is. A test should bind two different holders in turn and assert that each has a horizontal LinearLayoutManager. It should also check that rebinding a holder keeps the same manager instance.